The Bluetooth screen does not handle a broken or abandoned connection well. Leaving the screen keeps the device connection open. Typing an unknown code page name crashes instead of keeping the current one. Sending after the device drops the link fails without telling the user. The screen should close its connection when it goes away, ignore unknown code page names, and report a lost connection when a send fails.

Right now onDestroy in BluetoothFragment only stops the file observer, so the socket stays connected after the screen is gone. The code-page dialog passes the typed text straight to Charset.forName, which throws on a name it does not know. The send button writes to socket.getOutputStream() with nothing around it, so an IOException from a closed link escapes. The fix is to disconnect in onDestroy when the socket is initialized. An unknown name should fall back to CURRENT_CODE_PAGE, by catching IllegalArgumentException the way the empty-text case already keeps the page. A failed write should show a toast using the connection_lost string and the device name. Checking the stream's state first is not reliable, and catching the failure is.

In the fragment test, one case destroys the controller after connect() and asserts rfcomm.isConnected is false. Because that case destroys the activity itself, the @After teardown must skip destroying when activity.isDestroyed is already true. The code page test types "no-such-page" and checks that "UTF-16LE" is still shown. The send test closes the device's output sink, clicks send again, and expects the connection_lost toast naming "HC-05".